The geofence-log delete in the logs repository sits inside an anonymous lambda. Other repositories expose their work as plain static entry points that Java and tests can reach. I want the same for this delete, with unchanged behaviour for anyone using the Completable.

Today deletePulsateGeofenceLogs builds a Completable.fromAction whose lambda calls mPulsateGeofenceLogsDao.deletePulsateGeofenceLogs() directly. onMain then subscribes it on Schedulers.io() and observes it on the main thread. Nothing outside that lambda can run the delete without going through Rx. The same thing is being done in the geofence, inbox and settings repos, which move work into @JvmStatic companion helpers. I move the body into a companion function that takes the repo as a parameter. A Kotlin companion can reach the outer class's private mPulsateGeofenceLogsDao, so the DAO stays private. I also avoid a member function, because that would not match the static pattern the others use.

The public signature and the scheduling stay the same. fromAction still defers the call until subscription, so the delete still runs on the io scheduler and callers need no changes. A test should check three things. First, building the Completable alone does not touch the DAO. Second, subscribing calls deletePulsateGeofenceLogs exactly once. Third, calling the static helper directly calls the DAO once.